In the sport events tests, the root-sport test builds its RootSportActivity directly from the next started intent. It never checks that the click actually launched that activity, and it duplicates what the shared start helper does. That helper returns only the activity, so this test, which needs the controller, cannot use it. The wanted outcome is for every launch in these tests to go through one checked path while still giving access to the controller when a test needs it.

Right now the private start(Class<T>) helper takes the next started intent from shadowOf(activity), asserts that its component class name matches the requested type, builds the activity with Robolectric, calls setup(), and returns the activity from get(). The joined-events test uses it. The root-sport test can't, because it keeps an ActivityController<RootSportActivity> (rootRun) and then takes the activity from it, probably to drive its lifecycle later. So it repeats the build inline and skips the class-name assertion. If the click on tv_fragment_mine_root_sport started the wrong activity, or nothing at all, that test would fail further on with a confusing error, or not fail at all.

I'll change start to return the ActivityController<T> from setup() and leave the calling of get() to the callers. The alternative is a second helper that returns the controller, but that would be two near-identical methods. The root-sport test becomes a call to start(RootSportActivity.class), and myJoinedEventsSwipeCancelsAndTapOpensTheComplaint appends .get(). Any other callers of start in this class still need a look so they also add .get(). Behaviour is otherwise the same. The root-sport test now also pins down which activity the click launched, and the existing waits on adapter counts stay as they are.